The HTTP client setup for the merchant API is written against types and methods with unclear short names (w, I, k_2, a, b), so nobody can tell which timeout is which, what converter is used or what base URL is set without tracing the library. It should read plainly in the library's own terms, with identical configuration, so it can be maintained and reviewed with confidence.

Right now createHttpClient builds a client whose builder gets b(60L, SECONDS) then a(60L, SECONDS), and then builds a w whose builder receives ApiUrls.apiV2BaseUrl, a converter from k_2.a() and that client. createApiService calls a(MerchantApiService.class) on it. The doc comment is my anchor: a new client each call, base URL apiV2BaseUrl, both timeouts 60 seconds. I read I as OkHttpClient with b as readTimeout and a as connectTimeout, w as Retrofit with a(String) as baseUrl, a(client) as client and a() as build, k_2.a() as ScalarsConverterFactory.create(), and retrofit.a(Class) as create.

I only rename; I don't add a Gson converter, cache the client, or touch the timeout values, since the rest of the project is getting the same readable-name treatment (Volley error types, Crashlytics, Icepick) and mixing behaviour changes into it would make review harder. Each call still returns a fresh instance. A test should pin that the built Retrofit uses apiV2BaseUrl, that the OkHttpClient has read and connect timeouts of 60 seconds, that a scalars converter is registered, and that createApiService returns a MerchantApiService.